The app's fragments look up their embedded string values through several different helpers. Depending on the screen, it is a `Strings` class under `kb`, `text` or `strings`, with methods named `get`, `lookup` or `decode`. All of them take the same pair of string arguments and return a string. That spread makes the code hard to follow and leaves several helpers to keep in step. Every screen should resolve these strings through one shared helper in the app's own package. The change must not alter behaviour: fragment tags, preference keys, analytics events and view colours all have to keep their current values.

Right now ReportFragment imports `kb.Strings` and calls `Strings.get` with two string arguments wherever it needs a fixed string. It uses it for its static `TAG`, for the tag passed when the weight chart child fragment is added, and for the two arguments of each `Analytics.logEvent` call. It also uses it for the colour values given to `bmiGaugeView`, the system service name used to hide the keyboard, the tag for showing `WeightInputDialog`, and the preference keys read in `updateSummary`. The other fragments do the same job through `text.Strings.get`, `strings.Strings.lookup` or `text.Strings.decode`. The call shape is the same everywhere; only the class and method names differ.

The need is consolidation. I want a single entry point, `app.strings.StringDecryptor.decode`, with the same two-string signature, and every call site pointed straight at it. I could keep the old classes and have them forward to the new one. That would leave the naming spread in place and give readers two hops to follow. Changing the imports and call names at each site is mechanical, and it leaves every argument exactly as it is, which keeps the risk low.

The main constraint is that the result for every argument pair must be identical to what the old helper returned. Several call sites fail badly if a value drifts. `getSystemService` gets its service name this way, and the result is cast to `InputMethodManager` and used at once. That block only catches `IllegalStateException`, so a wrong value would probably surface as an unhandled crash rather than being swallowed. `updateSummary` reads the stored workout count and total time with `AppPrefs.getInt2` and `getLong2` using looked-up keys. If a key changed, users would silently see the defaults of 0 instead of their history. The fragment and dialog tags matter for finding existing fragments by tag after a configuration change.

Timing is another constraint. `TAG` is a `public static final` field, and other fragments define argument keys the same way. So the shared helper runs during class initialisation, before any `Context` exists. It therefore has to be a plain static call with no Android dependencies at load time, just like the helpers it replaces.

Beyond this file, WeightLogFragment, RestFragment and ExerciseInfoFragment need the same swap of import and call. So do the other screens that use any of these helpers. I still need to check whether anything else references the old `Strings` classes before deciding whether they can be deleted. I also need to confirm that the three old variants really behave the same way, so one helper can stand in for all of them without special cases.

A test should pin down equivalence. For a representative set of argument pairs taken from the current call sites, the shared helper must return exactly what each old helper returns. I would also assert that ReportFragment's `TAG` and the other fragments' `TAG` and argument keys keep their present values. A quick run through the report screen should check a few things: the workout count and time summary still show stored values, tapping the height and BMI edit controls opens the input dialog without a crash, and the BMI gauge colours are unchanged.